The settings screens are built on several different base activities, each with its own names for the title, theme and background setup. This makes them inconsistent and hard to maintain. The folder settings screen should open on the one shared settings base, with the same toolbar, dark or light theme and background as the other screens.

Right now FolderSettings sets skipThemeSetup to false before super.onCreate, sets its title with setTitleRes, and checks isDarkTheme before painting the pager and tabs black. The shared base that the other screens are moving to uses different names. It reads darkTheme once in onCreate, applies the settings style, and paints the window background unless applyWindowBackground is cleared beforehand. It sets the title through setToolbarTitle, which ignores a zero resource. FolderSettings probably wanted the theme setup to run, so the closest match is to set applyWindowBackground to true. That is already the default, but I keep it so the intent stays visible. The title and dark check map directly onto setToolbarTitle and darkTheme.

I am not changing anything else. The listener registration still has to stay paired with onDestroy. The try block still swallows exceptions, so the screen opens even if the dark styling fails. GroupsManager, AppsPicker, HiddenSpace, PearActions, ShortcutsApps and FoldersAppsPicker are being moved over at the same time. Whether the old base classes can be deleted still needs a look once nothing uses them. A test should check three things: with the dark theme on, the pager and tab layout are black; the toolbar shows folder_title; and toolbar home acts as back.